The rules list screen goes wrong after a search or a cleared search. Both actions reload the list but keep whatever page number and refresh/load-more state the previous paging left behind. This can fetch the wrong page or append results to the old list. Once the list has reached its end, "load more" stays switched off even for a new query that has more results. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Searches should start cleanly from the first page, and failures should end the loading state cleanly.

Right now the clear-search and search handlers set `currentsearch` and call `getRulesList()`. They leave `page`, `isRefresh` and `isLoadMore` as the last pull-to-refresh or load-more left them. A search made right after a load-more may therefore request page 2 or later of the new query, and the response is probably appended because `isLoadMore` is still true. I'll reset `page` to 1, set `isRefresh` true and `isLoadMore` false in both handlers before calling `getRulesList()`. That way a new query behaves like a refresh.

In the success path, load-more is disabled when `mRulesBean.rows.size < 20` but nothing turns it back on. After one short result set, every later query is stuck without paging. I'll add the matching else branch that enables it. That ties the flag to the current response alone.

In the failure paths, the non-success branch and the catch only show a Toast. The SmartRefreshLayout never receives `finishRefresh` or `finishLoadMore`, so the spinner keeps running. I'll add one small helper that both paths call. It finishes whichever operation is active with `false`, and on a failed load-more it decrements `page`. The load-more listener probably increments `page` before fetching, so without the decrement a retry would skip a page. I still need to confirm that increment happens there. Tests should check that a search after paging requests page 1 and replaces the list, that a full page re-enables load-more after a short one, and that a failed load-more stops the spinner and retries the same page.